Uploading a photo or video to the panel's media library from the account screen only refreshes on success and does nothing on failure. A failed upload should be handled the same way as the app's other upload path, so the busy state doesn't linger.

Right now `uploadMedia` launches a coroutine, calls `repository.uploadAdminMedia(uri, type)` on `repository.ioDispatcher`, and calls `refresh()` only when that returns true. A false result is silently dropped. The suspend helper `setUrlCoroutine` already does the same upload on the IO dispatcher and refreshes on success. Per its own comment, it also clears the busy flag on failure. So there are two copies of the upload logic, and only one of them handles failure. I'd rather have `uploadMedia` delegate to `setUrlCoroutine(this@AccountViewModel, type, uri)` than add a second failure branch here. Its second parameter is named `url` but really carries the media type, which is unclear but harmless. Once this is done, the `uploadAdminMedia` import in this file is no longer used.

The helper itself switches from `UploadAdminMedia(repository, uri, url)` to the `repository.uploadAdminMedia` extension, so both paths share one call. One thing still needs a look: the helper casts `viewModel.repository` to `PlaylistSyncRepository` and throws otherwise. I need to check that the injected repository always satisfies that cast. A test should pin down two things. A successful upload triggers a refresh. A failed upload clears the busy state and does not refresh.